Several UI tests open a quote's detail screen the same way: tap a view in a list row, then wait until navigation lands on the detail destination. That two-step sequence is repeated in each test. It should live in one shared test helper, so the tests stay short and consistent.

In FavouritesTest, and probably also in DeleteShareTest and DetailTest's openQuote, a row is opened by taking AppDriver.rowViews(main) at an index and calling performClick on a child view found by id. The test then calls AppDriver.waitFor until navController(main).currentDestination's id equals R.id.nav_arabromanticquotes_detail. If the detail destination or the wait condition ever changes, every copy has to be edited, and a test that forgets the wait could assert before navigation finishes.

I'll add an AppDriver function that takes the activity, the row index and the view id, and does the click plus the wait. Each call site then collapses to one call, passing 0 with c_arabromanticquotes here, 2 with read_share_btn for sharing, and the parameters in openQuote. The helper keeps the same click and wait steps, so the tests should behave the same and the existing assertions remain the check. FavouritesTest no longer uses View, so its import goes.